The first-login use case declares its password-change and set-password methods with an unclear reactive type, `l_2`, instead of RxJava's `Observable`. Callers can't easily see what these methods return. The signatures should use the standard RxJava type, matching the other use cases and the endpoint tester being moved to it.

`FirstLoginUc` has three methods that pass a params map to `FirstLoginRepo` and return the result typed as `io.reactivex.l_2<ApiModel>`: `changeLoginPassword`, `changeTxnPassword` and `setTxnPassword`. Before delegating, `setTxnPassword` copies `txnPassword` into `mpin`. Nothing here depends on `l_2` beyond the type name, so I'll switch the import and all three return types to `io.reactivex.Observable` and leave the bodies alone. `ChangePasswordUc`, `ApiCallTester` and `EndpointTester` get the same change, so the type stays consistent across the chain.

Renaming only this class would break compilation unless `FirstLoginRepo` and its implementations also return `Observable<ApiModel>`. They probably need the same switch, and I still need to check them along with any presenters that subscribe to these methods. A test should pin down three things. Each method returns the repository's stream unchanged. `setTxnPassword` still puts the `txnPassword` value under `mpin` before calling the repo. The tester stubs still emit their `ApiModel` through the `Observable` type.